Robolectric start tests share one settings instance across tests. That instance keeps writing to the application it was first created with, so a later test's settings changes, such as a PIN set through the dialog, land in a stale app. Each test should start with fresh settings bound to its own app.

After each test, StartChain.afterTest stops the stub server and clears AppModule's cached database through reflection. It leaves SettingVM's static "instance" field alone. SettingVM probably holds on to the application it was built with, so once Robolectric hands the next test a new App, the old SettingVM still writes to the previous one. A test that sets a PIN and then checks Setting(app).pass would then read the wrong store. I want to clear that field the same way the database is cleared: reflectively, setting the static field to null.

The runner needs to call this before a test as well, not only after. Another test class in the shared sandbox may have created the instance without going through afterTest. So I'm putting it in its own function, letGoOfSettings, which afterTest calls and which the runner can call by name in beforeTest, before the app starts. The new PIN test pins this down: setting a PIN through the dialog has to show up in Setting(app).pass.